The AppStart runner opens the launcher activity, drives the looper for a while, then prints the visible texts and saves target/start-screen.png. It has two gaps. First, the app may try to reach its server at start-up, and the runner gives it nothing to talk to unless someone sets one up by hand. Second, any dialog the app shows over the activity is missing from both the printed texts and the saved image. As a result, what we see is not what a user would see. The run should come with a usable server by default, still allow -Dto.server.url to point elsewhere, and report and draw dialogs shown over the activity.

Today start() takes the launch intent from the package manager and follows the activities the app starts. It then collects texts from the showing activity's root view and draws only that root into a bitmap. Nothing provides the app's server. If the app reads a server address from the to.server.url system property, as seems likely, it runs against nothing and probably raises an error or a dialog. That dialog lives in its own window, so root.draw never paints it and collectTexts never sees its text.

For the server, I'll add a @BeforeClass hook so it is up before Robolectric runs the Application. It starts StandInServer on port 0 and sets to.server.url to its url(), but only when the property is not already set. That way an explicit -Dto.server.url still wins. I'll print the chosen URL so the run shows which server it used. Whether the Application reads the property late enough for a @BeforeClass set to take effect still needs a look, since the Application may be created before the class hooks run. I also need to confirm that StandInServer.start returns something with url().

For dialogs, I could look them up through Robolectric's shadow dialog helpers. But those cover only Dialog instances, not every window the app adds. WindowManagerGlobal's mViews list holds every attached root view, so I'll read it by reflection through getInstance. I'll copy it into a new ArrayList before iterating, in case drawing changes the list. I'll skip the activity root itself and any window that is not isShown().

For each remaining window, I'll print its texts on their own line. Then I'll draw it onto the same canvas, translated to the centre of the root, with save and restore around the translate. Centring is an approximation of where a real dialog sits, which is fine for a screenshot. The unchecked cast from the reflected field needs @SuppressWarnings on the method.

I'll check the result by running `mvn -B test -Dtest=AppStart`. The output should show the server URL line, and any dialog's texts on the "window over it" line. The PNG should show the dialog over the activity. A second run with -Dto.server.url set should keep that value and not start a server.